The hand-written CORBA skeletons for the outbound-queue verifier are inconsistent. Some dispatch cases name the queue argument `queueID` and others name it `id`. One `setLoadStatus` read also carries a redundant cast of the input stream. This makes the skeletons harder to compare with each other. I want them tidied into one consistent style, with no change to behaviour or wire format.

In the verifier POA's `_invoke`, cases 1 and 2 read the queue identifier into a local called `queueID` and pass it to `disableQueue` and `enableQueue`. The `setLoadStatus` case already calls the same value `id`. That case also casts `in` to `org.omg.CORBA.portable.InputStream` before handing it to `CMDttRqstObqStatusHelper.read`, while every other helper call in the same case takes `in` directly. The cast is probably redundant because `in` is already the type the helper wants, but I should check its declared type before dropping it. Renaming the locals and removing the cast are purely cosmetic. Read order, argument order and the reply creation all stay the same.

The same pattern is copied into other skeletons, so fixing only this one would leave the drift in place. The full queue-manager POA repeats the disable/enable cases with `queueID`, and the releaser POA casts `out` before `CMDlinkStateTypeHelper.write`. Both need the same treatment. Nearby, a test comment refers to an issue item number, and the multiplexer's `__ids` comment says "four" narrower interfaces where I believe the list has five. I'll count the entries to confirm. No new tests are needed. The existing dispatch tests, including the multiplexer narrowing test, should keep passing unchanged.